The record loader and the level-loading steps are cluttered with one-use temporaries. Almost every actor record copies its stored x coordinate into a short local before shifting it, and each block read is stored in a local only to be passed on at once. In the step-record branch, the x coordinate handed to the parent sits in a variable named posZ. I want this code tidied so each record reads as a plain list of fields in stream order, and the names match what the values are. Behaviour, read order and spawned values must not change.

Today nearly every spawn record in the loader starts the same way: it reads the actor id with readUShort, reads the x coordinate into a local short posX, and then stores posX << 8 into args[0]. The y coordinate, however, is read and shifted inline into args[1], and args[2] is set to 0. So the two coordinates of one record are written in two different styles for no reason. The level-loading steps 14, 15 and 16 do the same with blocks: readBlock's result goes into a local named block and is then passed straight to loadLevel or loadScript.

The locals add noise and nothing else. Each is used exactly once, on the next line of code, and none carries a meaning beyond its value. Worse, in the step-record branch the fixed-point x and y are turned back into whole units through toPixel and held in posZ and posY before parent.addStep. Calling an x coordinate posZ is wrong, and a reader who trusts the name could think the branch is passing depth. I plan to inline every posX read so it matches the y line, inline the block reads into their loadLevel and loadScript calls, and rename the step locals to stepX and stepY. I am keeping those step locals rather than inlining toPixel into the call, because the comment above them explains the conversion and reads better with named values.

The main thing to check is that the order of stream reads stays exactly the same. This is a sequential reader, so swapping any two reads would corrupt every field after them. Java runs statements in order, and within one assignment the array reference and index are evaluated before the right-hand side. So readShort for x still runs after readUShort for the id and before readShort for y. Each read is still called once. The value also stays the same: before, the short posX was promoted to int when shifted, and readShort() << 8 promotes the returned short the same way. Negative coordinates are still sign-extended, with no change to the result.

A few branches need a closer look. In the step branch, actorId is read only under a condition, and the x read still follows that if block, unchanged. In case 85 the id is read and discarded, and that stays as it is. Case 17's comment about shifting by 8 stays above the args[0] line, where it still fits. In the level steps, step 16 still calls addAllWidgets before it reads the script block, which is what its comment requires. The block indices, 0, 1 plus twice dropCounts[levelIndex], and 2 plus twice dropCounts[levelIndex], are not touched.

Nothing outside these methods should need to change. The removed locals were never used past the first line of code after them, and the renamed step locals are used only in the addStep call. I should still make sure no later line in any of these cases refers to posX after the record head. If one did, the compiler would report it.

To test this, I would feed a small hand-built record stream through the loader before and after the change and compare the results. The stream would mix several record kinds, including one with a negative x and a step record. Each spawned actor's args should match, the number of bytes consumed should match, and addStep should get the same x and y. For the level steps, a check that loadLevel and loadScript receive the blocks for the given dropCounts value is enough.